The update-info bean cannot be used from the new unit tests. It depends on two unclear types, `i.t` as its class annotation and `i.a2.s.e0` for the not-null check in its setters, and these are probably not on the test or build classpath. Any test that builds a `CheckAppInfo` and passes it to the force-update dialog therefore fails. The bean should compile and load against the standard Kotlin runtime, keep its class-level metadata values unchanged, and keep rejecting null in its non-null setters. Its fields and setters should otherwise behave as they do today.

Right now `CheckAppInfo` is a plain holder of public fields with getters and setters. It is annotated with `@t(...)`, which carries `bv`, `d1`, `d2`, `k` and `mv` values. The setters for non-null properties (`setAliDownloadMode`, `setAliPlayMode`, `setBaseJxUrls`, `setDns`, `setRefererMap`, `setTtfUrls`) each call `e0.f(value, "<set-?>")` before they assign the field. Both `t` and `e0` are imported from packages with unclear short names, `i` and `i.a2.s`. Nothing in the file explains them. From their shape I take them to be the Kotlin metadata annotation and the Kotlin parameter-null check.

The need comes from the new Robolectric tests. The dialog test builds a `CheckAppInfo`, sets a title, text and button text, and hands it to `AppForceDialog`. For that to work the class has to load in the test JVM. If `i.t` or `i.a2.s.e0` cannot be resolved there, the class fails to compile or fails at class loading, and every test that touches the update flow fails for a reason unrelated to what it checks. The real runtime already offers equivalents: `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`.

I could write a small local helper that stands in for `e0.f`, or I could drop the checks entirely. I don't want either. Dropping the checks changes behaviour: a null passed to one of these setters would then be stored silently, and the failure would show up later somewhere else. A local helper means one more unclear type to maintain. Using `Intrinsics.checkParameterIsNotNull` keeps the same argument order and the same `"<set-?>"` label. Using `Metadata` in place of `t` lets me keep every attribute value exactly as it is, so any tooling that reads the metadata sees the same data. I will not touch the `d1` and `d2` contents. They only need to be carried over unchanged.

There are a few edge cases. The exact exception a null argument raises depends on the Kotlin stdlib version. It is probably the same kind of failure `e0.f` raised, but I should confirm that against the stdlib on the classpath. I also need to make sure that version still provides `checkParameterIsNotNull`, since later releases deprecate it in favour of another entry point. Nullable properties such as `aliAppClientId` have no check today, and they should stay that way. The `@NotNull` and `@Nullable` annotations from `org.jetbrains.annotations` are already standard and stay as they are.

Other beans and classes that the update flow or the storage tests reach probably use the same `i.*` imports and would fail in the same way. I still need to look at them, in particular `PlayLog` and whatever `AppConfig`, `PlayLogStore` and `M3u8Utils` pull in. They would get the same swap. The build also needs the Kotlin stdlib and Robolectric available to unit tests, which is probably handled in the module's build file.

A test should show three things. First, a `CheckAppInfo` can be created in the test JVM, and the values set through its setters come back unchanged from the getters; the force-update dialog test already does this indirectly through title, text and button text. Second, passing null to one of the non-null setters, for example `setDns` or `setTtfUrls`, throws instead of storing the null. Third, a nullable field accepts null. Together these pin the null contract so that a later change to the helper cannot quietly weaken it.